When a PC profile is saved, its access token goes into the profiles' plain metadata as well as into the dedicated per-PC token store. The token should live only in that dedicated store, and profiles should still load with their tokens, including profiles saved by older versions.

Right now `PcProfileStore.save` writes each token to `SecureStore` under the profile's id, or clears it when the token is blank. It then also puts `token` into the JSON object it writes to plain prefs. `load` prefers the `SecureStore` copy, so the plain copy is redundant. I will drop the `token` field from what `save` writes and keep the rest of the metadata (id, name, baseUrl, WOL settings, cwd, session, favorites) unchanged. I am leaving `load`'s ability to read a token from older metadata in place, so existing installs keep their tokens. Because `save` rewrites the whole array, a later save probably removes the old plain copy. I also need to update the class and `save` doc comments to match.

The test should go through the view model's add-PC path. It then reads the `profiles` string from the `omp_pc_profiles` prefs and asserts that the profile id is present but the bridge token is not. It should also check that a fresh `PcProfileStore(app).load()` still returns the token, which proves it comes back from the dedicated store.